The USB device monitor works, but its code is hard to read. The inner class that polls for attached devices has a name in the member-field style, so creating it reads like a field access. The device-list helper creates and reassigns temporaries it does not need, and the polling loops use a bare `i` for a `UsbDevice`. I want this code tidied so the polling thread, device listing and attach/detach/permission checks read plainly. Detection, permission tracking and thread restarts must behave exactly as they do now. This matters because the class is also being touched from the FTDI side.

The monitor keeps a field `mDeviceCheckThread` whose type is a private inner class also called `mDeviceCheckThread`. Java allows this because types and fields live in different namespaces. Still, `mDeviceCheckThread = new mDeviceCheckThread()` appears in the constructor and in the restart path that interrupts a live thread and starts a fresh one, and it reads as though a field is being instantiated. I'll rename the class to an ordinary type name and keep the field name, so the field stays the `m`-prefixed thing and the type no longer looks like one. The class is private, so every use is in this file: the field declaration, the constructor, the restart block and the class declaration itself.

`getDevicesFromMonitor` sets `usbd` to null, fills `dU` from `mUsbManager.getDeviceList().values()`, copies it into a sized array and returns it. I'll collapse this into a well-named `devices` collection and return `toArray` directly. The sized-array form stays, so the result type and contents don't change. Inside the thread's `run`, the two loops compare `mDevices` and `oldDevices` using `i`. Renaming it to `device` makes the vendor check against `USBMonitor.VENDOR_ID` and the `hasPermission` call read naturally. I'm not touching the loop logic. `updated` is set when a device appears or disappears, `m_permissionOnGoing` is cleared once permission shows up for a device of that vendor, and both still happen the same way. The null and identity guards before the loops stay as they are.

On the FTDI side, the manager's `onUpdate` compares against hex literals for vendor and product. The companion cleanup there switches to `USBMonitor.VENDOR_ID` and `USBMonitor.PRODUCT_ID`. `VENDOR_ID` is 13781, which equals 0x35D5. I still need to confirm that `PRODUCT_ID` holds 0x1001 so the COM-device match doesn't shift.

Because the behaviour should be identical, tests should pin down outcomes rather than structure. The device list returned should equal the manager's current device set. A newly appearing or vanished device should trigger an update. Permission polling should stop and trigger an update once permission is granted for the vendor's device. Restarting monitoring should interrupt a running poller and leave exactly one new one running.